Two flows in the browser's main activity have drifted from the shared helpers meant to drive them. Adding the current page to the speed dial loads the icon and saves the entry at once. The user never gets the add dialog, and the save happens in the icon callback, not on a background thread. The find-in-page help popup also appears the moment it is triggered, placed by its own offset logic. The speed-dial add should go through the add dialog, save in the background and still show the success or failure snackbar. The help popup should appear after a short pause, above the keyword list, and only if that list is still showing.

Today the speed-dial action first checks `isOverLimit()`. If the dial is full it calls `restoreTabs()`, which despite its unclear name shows the failure snackbar. Otherwise it calls `TouchIconLoader.loadIcon` with an inline lambda that calls `insertSpeedDial(browserManager.currentTitle, getCurrentUrl(), icon)` and picks a snackbar from the result. The find-in-page help is shown by the activity's private `positionHelpPopup`. It calls `showAtLocation` with `Gravity.NO_GRAVITY` at an x offset of (screen width − popup width) / 2, lifted by the popup height above the list's screen position.

Both flows already have dedicated helpers. `SpeedDialAddBitmapListener` calls `SpeedDialAddDialogFragment.showIfNeeded`, runs the insert inside `lifecycleScope` on the IO dispatcher, and then picks the snackbar. `showFindInPageHelpPopup` waits 750 ms, checks that `layoutFindInPageList.root` is still `VISIBLE`, and uses `showAsDropDown` with an extra `margin4` gap. The activity bypasses both. The listener also could not work as written. It passes `getCurrentTitle2()` as the URL, uses argument names that do not match the dialog's (`fragmentActivity`, `inputUrl`, `favicon`), and calls `onSpeedDialAdded` and `forwardRestoreTabs`, which I need to retarget to the activity's real `showSpeedDialAddedSnackbar` and `restoreTabs`.

Fixing the inline lambda in place would still skip the dialog and keep the insert on the callback thread. I would rather route through the helpers and delete the duplicate popup code, which also removes the `Gravity` import. The helpers live outside the activity class, so they need access to its state. `binding`, `findInPageHelpPopup`, `speedDialDBHelper`, `restoreTabs` and `showSpeedDialAddedSnackbar` go from private to internal. Then the popup helper can read `activity.binding` and `activity.findInPageHelpPopup` directly in place of its `getBinding`/`getFindInPageHelpPopup` indirection, which I need to check is not used elsewhere. `showFindInPageHelpPopup` itself becomes internal, and the activity's existing `lifecycleScope.launch` already gives it the coroutine it needs for `delay`.

There are two confusingly similar fields: `speedDialDbHelper`, set in `onCreate` from `applicationContext`, and the lateinit `speedDialDBHelper`, which is the one the listener uses. I need to make sure `speedDialDBHelper` is assigned in `onCreate` with `SpeedDialDBHelper.getInstance(this)`. Otherwise the first add probably throws on an uninitialized lateinit. I'll leave merging the two fields for later.

On edge cases, the over-limit branch stays as it is and never loads an icon. If the find-in-page list is hidden during the 750 ms wait, no popup appears. If the activity is destroyed, `lifecycleScope` cancels both the delay and the pending insert. `showIfNeeded` may decide not to show the dialog, and cancelling it should result in no insert and no snackbar. I should confirm that the callback only fires on confirm. The listener returns right after the success snackbar, so `restoreTabs()` runs only when the insert reports failure. The dialog now gets the real URL and not a title, and the insert uses the title, URL and favicon the dialog returns.

A test should cover three cases. In the full-dial case, the failure snackbar appears and the icon loader is not called. When the dialog confirms and the insert succeeds, the listener saves the dialog's values and shows only the success snackbar. When the insert returns false, only the failure snackbar appears. For the popup, with a test dispatcher, a test should check that nothing shows before the delay, that nothing shows if the list became invisible, and that `showAsDropDown` gets the centred x offset and the negative y offset that includes the margin.